The elevation animation in ih1 is supposed to rise while a component is being dragged, but today it keys off an internal Store type rather than Compose's real drag interaction. Real drags from the interaction source therefore never raise the elevation. The elevation should go to its target value while enabled and a drag is in progress, and return to zero when that drag stops or is cancelled.

Right now ih1.a computes targetValue by looking at the latest tracked interaction. If enabled is true, and that interaction is not a PressInteraction.Press, a PlaceholderImpl or a NoOpMarker2, and it is an instance of Store, the target becomes this.a. Otherwise the target is zero. The interaction effect in mt0 mirrors this. It adds Store instances to the list and takes entries off again when a Wrapper arrives. So the drag case depends on these unclear internal types and never on DragInteraction, which is what real sources emit.

The fix is to switch that one instanceof check to DragInteraction.Start. I leave the exclusion order alone, so a press or placeholder still wins over a drag. mt0 also has to change. It should add DragInteraction.Start to the list, and remove interaction.start on both DragInteraction.Stop and DragInteraction.Cancel, so a cancelled drag doesn't leave the elevation stuck. The un4 alias becomes nullable, because there is no interaction before the first one arrives.

The doc comment needs the same update. So does the note that currently mentions composer.f, which should name composer.changed, the call the scheme check actually makes. Any other code still referring to Store or Wrapper probably needs a look. A test should emit Start and check the target is this.a. It should then check that both Stop and Cancel bring the target back to zero, and that enabled=false keeps it at zero.